The two-level comment list and the screens built on it no longer compile against the current refresh-list base class, dialog and toast helpers. The base list now uses typed hooks and a typed item-click callback, and the confirmation dialog has a different builder and show API. The comment list still overrides the old untyped hooks and casts everywhere. It needs to build again while keeping its current behaviour. Comment filtering, item binding, praise and content clicks, and the owner-only delete confirmation should all keep working, so the evaluate-detail screen and the comment dialog can ship.

Right now CommonCommentListView overrides `prepareData(Object)` and `bindData(Object)` and casts the argument to `List<CommentV2MO>` before it hands the list to `filterComments` and `buildCommentItems`. It also overrides `onModelClick(View, BaseViewModel)`, casts to `CommentViewModel`, and calls `super.onModelClick` from `handleItemClick`. These overrides no longer match what RefreshDataView declares, because the base now takes the list type directly through `parseItems`/`bindData` and exposes `onItemClick(View, CommentViewModel)`. `OnLongClickPresenter` has also become generic, so the raw implementation needs a type argument. I'll parameterise it with `AdapterItem`.

The fix is to move onto the typed signatures rather than keep the casts alive behind some bridging overload. Typed overrides let the compiler check the contract, and the class comment already says that only comment view models go into mAdapter, so dropping the cast in `onItemClick` loses nothing. The filter hook's job stays the same: subclasses can still drop comments through `filterComments`, which returns the page unchanged by default.

For the delete confirmation, CenterDialog's builder names have changed. Content colour becomes `setContentColor`, the confirm colour is now the right-button colour, and the click listener becomes `setCallback`. Showing the dialog now takes a title, so I pass an empty one and keep the same message and "取消"/"确定" button labels. The old chain also called `setCancelable(true)`. I'm dropping that call, and I still need to check whether the new dialog is cancelable by default so that back-press dismissal doesn't quietly change. The callback still routes to `onDeleteConfirmed` with the button index, and I need to confirm the new dialog reports that index the same way as before. Otherwise confirm and cancel could end up swapped.

The same API drift breaks other places. EvaluateDetailListView is missing `new` on `ViewModelProvider`, and it uses a reply listener setter that the input now calls `setOnAddCommentListener`. CommentDialog passes a string resource id to the string overload of the deduped toast and needs the resource-id variant. A test should pin down several things. A page of comments must pass through `filterComments` before binding. Tapping praise or its count must reach `onPraise`. An owner's long-press delete must show the two-button dialog, and only the confirm button may trigger `onDeleteConfirmed`'s delete path. A non-owner must still go to reporting.